The 1v1 audio/video chat feature does not build. The chat view model refers to names its collaborators do not provide: the params classes of the room action, room create and call-tips use cases; the follow use case's package and argument names; the block-duration setter on the room manager; and the status flow the Compose screen reads. The screen, the activity and the use cases are being aligned at the same time. The view model needs to compile against them again, with calling, accepting, rejecting, following and call-tips behaviour exactly as before, so the call screen can ship.

Today `AvChatViewModel` keeps a `MutableStateFlow<Room1v1Status?>` and exposes it as `status`. It drives three room use cases through the callback style: accept and reject through `room1V1ResponseUseCase`, matching through `room1V1RequestCreateUseCase`, and call tips through `room1v1GetCallTipsUseCase`. Each call builds a params object it expects to find nested in the use case, named `ActionParams`, `ActivityParams` and `JoinParams`. The use case classes already declare their nested type as `Params`, for example `RoomActionUseCase.Params` and `JoinRoomUseCase.Params`, so those references cannot resolve. That mismatch is the core of the breakage.

The other callers are moving toward one consistent set of names. `AvChatScreen` is switching to `model.statusFlow.collectAsState()`, so the view model's public flow has to be called `statusFlow`. The backing `_status` and its `asStateFlow()` wrapping stay as they are. The use cases are switching the type-argument order of `SuspendCallbackUseCase` to result first, params second. The call-tips interface now lives in `roominfo` with a `getCallTips` method. None of that changes how the view model invokes them, because it still passes a `Params` and a callback that folds an `Either`.

The follow path needs the same treatment. I import `FollowUserUseCase` from `usecase` rather than `follow`, and pass `uid`, `followAction` and `reportSource` as named arguments. I should still confirm that package and those parameter names against the use case itself, since I am inferring them. In `reject`, when `checkIfWantBlockCall == 1`, the block time is written to `Room1v1Manager`. I change the property assignment into a call to `setBlockDurationMs`. I need to check that the manager exposes that setter, probably because the property's setter is no longer public. The arithmetic stays `blockMin * 60 * 1000L`, so 5 minutes still gives 300000 ms. The `Long` literal keeps the product from overflowing `Int`.

I am choosing to rename call sites in the view model rather than add aliases or keep the old names beside the new ones. Keeping both `status` and `statusFlow`, or typealiasing `ActionParams`, would leave two spellings for the same thing. Consumers would then drift apart again. The screen and activity are already being moved to the new names, so one name per concept is the cleaner end state.

Behaviour must not shift along the way. In `accept`, `currentCall` is still assigned before the request goes out, so `getCurrentRoomId` can fall back to it if accepting fails. The no-argument reject path still reads `Room1v1Manager.roomCreateInfo?.roomId ?: ""`, sends the request without a callback, and clears `currentCall` straight away. Reject failures are still only logged, and so are call-tips failures, which never reach `errorFlow`. The follow failure still just logs. Empty room ids and uids still pass straight through, because the use cases do not check them.

Beyond this file, anything else that read `viewModel.status` has to move to `statusFlow`. That is probably only the screen, but a project-wide search is needed. Any other place still constructing the old params names, or assigning `blockDurationMs` directly, needs the same update. Building the module is the first check. Tests should then cover three things: `statusFlow` reflects `updateStatus`; a reject response with `checkIfWantBlockCall == 1` and a `blockMin` of 5 stores 300000 ms through the manager; and `accept` sets `currentCall` even when the use case returns a failure.